In CacheDatabase_Impl, the backing field for the country DAO is named radioDao even though it holds a CountryDaoImpl. That misleads anyone reading or extending the database class. The field should be named for what it holds, with the getter's behaviour unchanged.

Right now the cached DAO field is declared as radioDao of type CountryDaoImpl?, marked @Volatile and @JvmField. The getter around line 331 does double-checked creation on it. It reads the field without locking, and if the field is null it synchronizes on this, checks again, builds CountryDaoImpl(this) once and returns it. The logic is fine. Only the name is wrong, probably left over from copying another DAO's block, and it suggests a radio DAO that this field is not. I'll rename the field to countryDao and update every reference inside the getter. Renaming only the field is the smallest fix that keeps the existing pattern intact.

Because the field is @JvmField and public, Java callers or reflection could reach it by its old name. No other file changes with this, but I still need to search the project for any remaining use of radioDao before relying on that. The double-checked logic, the lock object and the construction stay exactly as they are. A test should confirm the getter returns the same CountryDaoImpl instance on repeated calls.